The community list screen, along with the other news, channel and history screens, repeats the same values by hand. The intent extra keys are spelled out as full "com.solrenor.news.app.key..." strings. The item type that means "open in a web view" is a bare 2. The page size of 20 is written twice: once in the request and once in the "is this the last page" check. If one copy is edited and the other is not, screens stop opening correctly or stop paging at the wrong point. Each of these values should be defined once and shared across the app.

Today CommunityFragment handles CommunityEntity clicks in two places, the list item click and a second entity click path. Both check entity.type == 2 and send the user to WebContentShowActivity with the url under the literal key "com.solrenor.news.app.key.EXTRA_KEY_DATA". Otherwise they go to CommunityShowActivity with the id under "...EXTRA_KEY_DATA_ID". The banner click does the same with entity.type == 1 and contentid. The list request sends size 20, and onSuccess compares entities.size() < 20 to decide between LoadModel.NONE and ADVANCE_MODEL with 5 items ahead.

The cause of the fragility is duplication. The receiving activities read those same key strings, probably written by hand there as well, so a typo on either side fails silently and the extra simply isn't found. The two 20s in this method must agree. If the request size changed and the comparison did not, a full page could be mistaken for the last one, or load-more could keep firing against an exhausted list. NewFragmente, ChoiceFragment, ChannelShowActivity and WtachHistoryActivity have the same pattern.

The fix is to replace each literal with a shared name. The keys become App.Key.EXTRA_KEY_DATA and App.Key.EXTRA_KEY_DATA_ID. The page size becomes App.MAX_PAGE_SIZE and is used in both the request and the short-page check. The list item type becomes CommunityAdapter.TYPE_ITEM_ADV, because the adapter already distinguishes item types and the "2 means web content" rule belongs with it. A local constant in each fragment would still leave five copies of the value, so it would not solve the problem.

I am deliberately leaving the banner check entity.type == 1 as it is. BannerEntity types are a separate set of codes, where 1 means native content, and tying them to an adapter's item-type constant would be wrong. The advance-mode lookahead of 5 also stays literal. For this to be behaviour-neutral, App.MAX_PAGE_SIZE must equal 20, the App.Key values must match the old strings exactly, and TYPE_ITEM_ADV must be 2. I still need to confirm all three where they are defined. The keys matter most, because readers in other activities may not be converted yet. The comment about "the 20 requested items" should still hold if the constant is 20.

A test should pin down four things. A type-2 community entity starts WebContentShowActivity with its url under the data key. Any other type starts CommunityShowActivity with its id under the id key. The request carries size equal to App.MAX_PAGE_SIZE. A response with exactly that many items leaves load-more in advance mode, while one item fewer switches it off.